The favorite-properties view-model factory cannot be built from outside. It holds its fragment and view-model-factory providers but gives no way to supply them. Because of this, the generated component that wires up the favorites screen has no way to obtain a working FavoritePropertiesViewModel.

ProvideFavoritePropertiesViewModelFactory implements Factory and declares a fragmentProvider and a factoryProvider. Its get() passes both to proxyProvideFavoritePropertiesViewModel. Nothing in the class gives those fields values, so a caller cannot construct an instance with real providers. The new component code probably expects the usual pattern, where it calls a static create with the providers. Several sibling factories, including the subscriptions, find-agents, agent-details, notifications, request-rating and subscribe ones, have the same gap and are being fixed the same way.

I'm adding a public constructor that takes a Provider of FavoritePropertiesFragment and a Provider of ViewModelProvider.Factory and assigns both fields. I'm also adding a static create that forwards to that constructor. That matches how the siblings look, so the component can treat them all alike. I'm keeping get() and the proxy call unchanged. A test should build the factory through create with stub providers and check that get() hands those same providers to the proxy.